The provider classes in the ads API package type their dependencies with an opaque, unclearly named provider interface. Maintainers want them to use the standard javax.inject.Provider instead, so the dependency wiring reads clearly and works with ordinary DI tooling.

CombinedProvider implements a provider interface named oo0oOo.o0000.o0000. It holds three fields of that same type, for the ListingSource, FeedContract.View2 and Owner dependencies, and takes all three in its constructor. Its callers declare the same type: ViewBinder, EventBinder and TabPageFragment each build a CombinedProvider from the fields and locals they create. Those callers also cast their first argument to the raw oo0oOo.o0000.o0000 type. The name says nothing about what the type is, and the interface is used like a plain Provider. Switching the implemented interface and the field and parameter types to javax.inject.Provider makes the contract clear.

I won't add a type alias or an adapter. Changing every declaration directly keeps one provider abstraction instead of two. The callers change in the same step: field types, local types, and the raw casts now target javax.inject.Provider. The wrapping checks against ooooooOo.o0000.o0000 stay the same, so that wrapper probably has to accept a javax.inject.Provider and be one itself. I still need to check that. I also need to check that the other provider classes, such as ModuleProvider, OwnerProvider and WrappingProvider, implement javax.inject.Provider, or the assignments won't compile. A test should build a ViewBinder and confirm that the bindings provider still resolves through CombinedProvider.